The keyboard manager and the small helper classes it relies on expose their main operations under single-letter names: KeyboardUtil.b, c and d, AESMethod.a and b, MD5Method.a and SM4.a. Nobody can tell from a call site whether a key is being classified, a strength measured or data encrypted or decrypted. Similar one-letter helpers exist in Tool, DialogUtils, ZipUtil and OkHttpUtils. I want these methods to carry names that say what they do, with every caller updated and behaviour unchanged, so that the keyboard code can be read and reviewed without opening each helper.

Today KeyboardManager sorts its buttons by tag through KeyboardUtil.b and KeyboardUtil.c, which are the digit test and the letter test. It also computes inputLength through KeyboardUtil.d, which counts which classes of character the text holds: digits, lower case, upper case and others. It does that both when a character is appended and when backspace trims the stored text. It encrypts and decrypts the stored input through AESMethod.a and AESMethod.b, hashes through MD5Method.a and encrypts with SM4.a. Mixing up a and b on AESMethod would be an easy slip that nothing in the names would catch. That is the real cost here, beyond plain readability.

My plan is a pure rename. KeyboardUtil gets isDigitKey, isLetterKey and strengthOf. AESMethod gets encrypt and decrypt, MD5Method gets digest and SM4 gets encrypt. I considered adding descriptive wrappers that delegate to the old names and keeping both. That would leave two ways to call the same thing and keep the confusing names alive, so I prefer to rename outright and fix every caller. The surrounding helpers get the same treatment in the same pass: Tool.V becomes emptyIfNull and Tool.b becomes dpToPx. DialogUtils.a becomes createWaitingDialog, ZipUtil.a and b become getInstance and unzip, and OkHttpUtils.a becomes download. Tool.compareVersion and SixTradeView call Tool.V, so they need updating. The AESMethod class itself also needs its methods renamed, and I still need to check it so that encrypt and decrypt line up with the current a and b.

The bodies must not change. The inputLength logic keeps its shape exactly. It calls strengthOf only when the new text is longer than 5 characters and otherwise falls back to 1. It still decrypts the whole stored input on each keystroke. Only the method names at these call sites differ. The digit test stays a single-character match, so the idcard key's "10" still falls through to the other branches rather than joining numberButtons.

Beyond the calls visible in KeyboardManager, I need a project-wide search for every remaining use of the old names. Since these are static methods, the compiler will flag any call I miss. Reflection or string-based lookups would not be flagged, so I should grep for the old names as words too. Any javadoc or comments referring to the old names should follow.

A test should pin behaviour rather than names. isDigitKey accepts "0" through "9" and rejects "10" and null. isLetterKey accepts single ASCII letters only. strengthOf returns the count of character classes present. encrypt followed by decrypt with the same key returns the original bytes. digest of a known string gives its known MD5, and unzip still refuses an entry that would land outside the target folder. Together with a clean build, that shows the rename changed nothing observable.